SearchUserAdapter refers to its row layout, view ids, tag keys, drawables and raw animations by bare integer literals such as 2131492946 and 2131296355. Nobody reading the adapter can tell which view or asset a call means. The numbers also break silently whenever the resource table is regenerated and the values move. I want every such literal in the adapter replaced by a named R reference that resolves to the same resource, with no change to what the search results list shows or does. This should match how the other list adapters are being converted.

Right now getView in SearchUserAdapter inflates its row from a raw layout integer and finds seven views by raw id integers. It tags the icon and container with the uid and the full SearchUserInfo under two more raw integer keys. It picks the live-status image and Lottie animation, and the gender-dependent subtitle background, from raw drawable and raw-resource integers. The logic around all of this is fine. The only defect is that every resource is an opaque number that the compiler cannot tie to anything. If the generated R values shift, these lookups would point at the wrong resources with no build error, and a reviewer cannot check any of them by eye.

The fix is to swap each literal for its symbolic constant and leave the control flow alone. I map each integer to the name it corresponds to in the generated R class: the layout becomes R.layout.item_search_user, the tag keys become R.id.id_0063 and R.id.friend_info, and so on for the ids, drawables and raw entries. Some names carry hex-like suffixes, such as avatar_image_0358 and drawable_0321. Where those names come from is unclear, but they are the names the project uses for these values, so I reference them as they are rather than inventing nicer aliases. Renaming the resources themselves would touch XML and every other user of them, which is a much larger change than this one needs.

Several things must survive exactly. The inflate call keeps passing parent with attachToRoot false, so the row root's layout params still apply, as the existing comment explains. The icon and container must still share the same two tag keys, because the click listener presumably reads the uid and the info object through those keys whichever view was tapped; I'd confirm that where the listener is defined. The live-status branch must keep category 1 mapped to the first image and animation pair and every other category to the second. Gender 1 keeps drawable_0315 and everything else keeps drawable_0314. Swapping either pair would be an easy slip that still compiles, so I check each ternary and branch against its literal.

The same drawables appear in the fans-consumption adapter with the opposite gender test: gender 2 there gets drawable_0314. That makes a good cross-check that 2131231508 and 2131231509 map consistently to 0314 and 0315 in both places. The other adapters are getting the same treatment, and this file should read the same as them.

Beyond this file, the R class must actually define every name I use, including the raw entries for the Lottie files and the id entries used purely as tag keys. Those tag keys must be declared id resources, so I'll check they resolve as ids rather than assuming. If any constant is missing, the build fails, which is preferable to a silent mismatch.

For testing, a compile catches unresolved names but not swapped ones. A useful test inflates a row with a stub SearchUserInfo and asserts on the result. The icon and container tags under R.id.id_0063 should hold the uid, and under R.id.friend_info the info object. The animation view should be visible and looping when liveStatus is 1. The subtitle background should follow gender 1 versus any other value. Comparing each R constant's value against the old literal once also pins the mapping down directly.